The player statistics screen and the neighbouring player and coach screens refer to their views through generic binding names like "actionText", "subtitleText", "titleText", "leftIcon", "rightIcon", "bottomBar", "fab" and "scrollContainer". These names say nothing about what each view is. In this activity "actionText" is the measurement tab, "bottomBar" opens the player picker and "titleText" holds the empty-feed message. That makes the code hard to read and easy to wire wrongly. Each view should be referred to by a name that says what it does, used the same way across these screens. Behaviour must not change.

Today PlayerStatisticsActivity does all of its view work through binding fields whose names describe a generic role, not the view itself. "actionText" and "subtitleText" are the measurement and match tabs. "boldTitleText" shows the selected player's name. "swipeRefresh" is the pull-to-refresh layout and "scrollContainer" is the scroll view that stays hidden until a response arrives. "leftIcon" is the arrow shown after loading and "rightIcon" is the close button. "bottomBar" opens the player picker and "fab" adds a note. "viewPager", "pagerIndicator" and "titleText" are the feed pager, its indicator and the empty-feed message. Reading the tab-switching code or the feed setup means keeping that mapping in my head, and "titleText" holding an empty-feed message is misleading.

The cause is in the binding declarations. The shared binding base class, MainScreenBaseBinding, declares fields with these generic names, and PlayerScreenFragment and AntrenorScreenFragment have the same problem with names like "contentLayout", "headerLayout", "noteButton" and "tabOne". So I will rename the fields at the source, probably along with the layout ids they come from, to names that match what the views are: measurement, match, playerName, pullToRefresh, rootSV, arrow, close, selectPlayer, addNote, antrenorPager, viewpagerPagerIndicator and feedEmptyMessage. Then I will update every reference. Where the same view exists on several screens, I want one name for it. For example, pullToRefresh, rootSV, measurement, match, selectPlayer and addNote should read the same in the activity and in the fragments.

Another option is to keep the generic field names and add local variables or comments with clearer names in each class. I won't do that. It leaves two names for every view, and the comments drift from the code. A rename where the fields are declared is mechanical. Once that happens, every stale reference becomes a compile error, so nothing is left half-migrated. "contentLayout" in the base binding is not used by this activity, so I leave it as it is here.

This has to be a pure rename. The visibility sequence stays the same: the scroll view is GONE in onCreate and becomes VISIBLE in both success callbacks, together with the arrow and with refreshing set to false. Tab selection still swaps the selected drawable and the white/gray7 text colours between the two tabs, then scrolls to the top. The feed logic still shows the pager and indicator and hides the empty message when feeds exist, and does the reverse otherwise. The player picker still sets the name, dismisses the dialog and resets the scroll. The risk is mixing up pairs, for example swapping measurement and match in the colour code, or pointing attachToViewPager at the wrong pager. I will check each of those carefully.

Other code also needs to follow: layout XML ids, the fragments' click listeners and visibility toggles, and any other class still using the old names. Those probably need a look as well, since data binding generates field names from the ids. An id like "rootSV" keeps its casing in the generated field, so the XML and the Java must agree exactly.

For testing, a successful build is the first check, because any missed reference fails to compile. After that, a UI test should confirm that the scroll view is hidden before the response and visible after it. It should check that tapping the measurement tab highlights it and un-highlights match, and the other way round. It should also check that the empty-feed text appears with the pager and indicator hidden when a player has no feeds, and that the player name updates after a pick.